The consent links in the app open the wrong pages. On the start screen's consent dialog and on the login screen, the user-agreement and privacy-policy links are swapped. On the register screen, the privacy-policy link opens the agreement. Each link should open the document it names, because users read these before agreeing.

Three places open a WebViewActivity with a "url" extra, and each picks the wrong URL. In IMRegisterActivity, the privacy handler passes getAgreementUrl(). In StartPrivacyDialog and IMLoginActivity there are two handlers each, and the agreement one passes getPrivacyPolicyUrl() while the privacy one passes getAgreementUrl(). The spans themselves are probably wired to the right handlers. The URL chosen inside each handler is what is wrong, so I swap the ServerUrls getter in each place and leave the span wiring alone.

The tests should click the spans the way a user would, then check the started intent's "url" extra against ServerUrls. In the consent text, the first 《…》 is the agreement and the second is the privacy policy. On the login screen and in the dialog, I sort the ClickableSpans by their start offset, click both, and idle the looper for a second between the clicks so that ClickDelayUtils lets the second click through. For the register screen I call privacySpan directly and also check that the span starts at the last '《', so the test proves the span sits on the privacy-policy title.